The product form's temperature control only appears if the shop's shipping fee settings are already in the local store. Nothing in the form fetches them, so a merchant whose backend has an enabled ecan ambient setting does not see the temperature button until something else happens to sync those settings. The form should fetch and store the current shop's settings itself, then offer the temperature options whenever an enabled setting exists.

Today kind 6 of FlowBranchRunner builds the form's shipping fee settings only from the local store, through DispatchLambda 9 for the current merchant, and returns none until that store has been read. Nothing refreshes the store from the API. That is why the temperature test has to grab the cart repository as a SyncRepository and call QueryFetchAction and SaveItemsAction by hand for the ecan ambient provider before it opens the form. I want the form to do that work itself. I'll wrap the store read in networkBoundResourceFlow: it fetches with QueryFetchAction for the current shop, saves with SaveItemsAction, and then reads the stored rows back. StateSwitchCollector 20 filters those rows to the enabled ones.

Fetching only the ecan ambient provider would hard-code one provider into a generic settings flow. So I'll let QueryFetchAction take a nullable DeliveryProvider, where null means every provider's settings, and update its doc to match. This assumes that passing null to listShippingFeeSettings really means "all providers"; I should check that. Once the form handles this, the test can drop its manual sync. It should still show that a backend-seeded, enabled ecan ambient setting alone makes the temperature button appear and open the options, and that choosing an option closes them.